The sliding-menu test closes the menu by clicking a section, so it checks section picking rather than the menu button's toggle. We want it to cover the behaviour as the app actually draws it. The menu button slides the content aside, leaving the offset in view, and a second press on the same button slides it back.

The test first launches IntroActivity and follows it to the main screen. It presses MainTabActivity.menuButton and checks that the content sits at the decor view width minus the sliding_menu_offset dimension. It then closes the menu with performItemClick on the third child of the section list. That close path ties the test to section-pick handling, which is a separate behaviour from the menu button's toggle. It also needs at least three sections to be laid out as children. If the test is meant to pin down the menu as drawn, the close should come from the same control that opened it.

So I replace the item click with a second MainTabActivity.menuButton.performClick(). I keep the one-second idle on the main looper, and the assertions that isSlidingMenuOpen() is false and the section list is no longer shown. I rename the test to menuButtonSlidesTheContentAsideAndBack and reword the class Javadoc to mention the offset staying in view and the second press. The offset assertion is unchanged. If section picking still needs coverage, that probably belongs in its own test.